When loading help items fails, for example because the network is down, the help screen shows nothing and the user gets no sign that anything went wrong. A genuine failure should show the error view. A search that was cancelled because a newer one replaced it should not show the error, and it should not disturb tracking of the newer request.

Right now the onFailure callback for the item request bails out if binding is null, then always sets pendingCall to null and prints the stack trace. That has two problems. No error UI ever appears, even though the layout has binding.errorLayout.container for this purpose. Also, the comment on pendingCall says a running search is cancelled when a new one starts. The cancelled call's failure can arrive after the new call is assigned, so it wipes out the reference to the request that is still in flight.

I'll clear pendingCall only when it is the same object as the failing call. I'll also set the error container to visible only when the call was not cancelled, so replaced searches stay quiet. The onResponse path and whatever hides the error on retry still need a look, to make sure a later success hides it again. A test should check three things: a real failure shows the error container, a cancelled call shows nothing, and a stale failure leaves the newer pendingCall intact.